The app's built-in default endpoints, the domain API and the direct-IP signaling address, should use the https:// and wss:// schemes. Plain http or ws defaults should not be possible. The sign-in test should fail if either default ever loses its TLS scheme.

Right now the sign-in test checks that `getApiBaseUrl()` equals `CCTVApplication.DOMAIN_API`. After clicking "Direct IP" it checks that `getSignalingUrl()` equals `DEFAULT_SIGNALING_IP`. Both are equality checks against the constants, so a constant written with an http:// or ws:// scheme still passes. I need to look at those constants in `CCTVApplication` and make sure they carry https:// and wss:// schemes. Whatever builds the direct-IP API URL probably needs the same check.

To pin this down, I'll add an `assertTrue` that the current API base URL starts with "https://" and the signaling URL starts with "wss://". It goes right after "Direct IP" is selected and before the fields are replaced with `backend.apiUrl` and `backend.signalingUrl`. Those test backend URLs are probably plain local addresses, so a check placed after the replacement would fail for the wrong reason. Checking after the mode switch also covers the API URL that direct-IP mode reports, not only `DOMAIN_API`.